In the profile fragment, the names for the user-info result and the membership fee are misleading. The field that holds the VIP fee is named `tvMoney`. The `tv` prefix is the convention for TextView widgets, so it reads like a view when it is really a plain string. The callback parameter is named `userInfoModel` even though its type is a `UserInfoResp` response object. We want these names to say what they hold, and to match the naming used in the home fragment and elsewhere. Behaviour must not change: the same fee and admin phone still go to the open-member screen.

Today MyFragment keeps four string fields for the user's membership state: `vipStatus`, `memberTime`, `adminPhone` and `tvMoney`. The user-info callback receives a `UserInfoResp` and calls the parameter `userInfoModel`. It copies the name and mobile into the text views and stores the vip status, admin phone and vip fee. It then switches the logo and term visibility on whether the status is "1", "2" or "3". When the open-member dialog confirms, the admin phone and `tvMoney` go into a bundle under "admin_phone" and "money" for OpenMemberActivity.

The trouble is only in the names. Everywhere else in the fragment, `tvNickName`, `tvMobile` and `tvHyTime` are TextViews, so `tvMoney` looks like one too. A reader could expect `tvMoney.setText(...)` to work, or go looking for a layout binding that does not exist. The parameter name `userInfoModel` also blurs the line with the `UserModel` that delivers it, since the object is the response, not the model. I will rename the field to `memberMoney`, because it is the membership fee shown on the open-member screen. I will rename the parameter to `userInfoResp`, after its type. HomeFragment has the same pair of names and gets the same renames, so the two fragments read alike. The banner callback there becomes `homeBannerResp` in the same way.

I am not changing the logic, even though the callback repeats `getContent().getVip_status()` in each branch and could be tidied with a local. The goal is a naming cleanup, and mixing in restructuring makes review harder. The bundle key "money" stays as it is, because OpenMemberActivity reads that key. Renaming the field must not touch the string the other screen depends on.

On edge cases, the initial values stay the same: `vipStatus` starts at "1" and the fee starts empty. If the dialog confirms before user info arrives, the bundle still carries empty strings. The branch where `tvHyTime` keeps an earlier value for unknown statuses is also untouched. Every reference has to move together. That means the field declaration, the assignment in the callback, and the `bundle.putString("money", ...)` call in the dialog listener. The compiler will catch any I miss, since the old names will no longer exist.

A test should check that after a user-info result with a given vip fee and admin tel, confirming the open-member dialog starts OpenMemberActivity with "money" and "admin_phone" set to those values. It should also check that the visibility of the VIP logo and term for statuses "1", "2" and "3" is unchanged.